In UdpSender, the methods that send commands to a device (power toggle, anti-thief, RF timer setup) hold the built payload in a local named queryData. These are control commands, not queries, so the name misleads anyone reading or debugging the send path. The locals should get a name that fits what they hold, and behaviour must stay exactly the same.

Right now sendPowerToggle, sendAntiThief and sendRFTimerSetup each check for a non-null device. They build a byte array through the matching CommandBuilder method and store it in a local called queryData. Then they pass it to sendUnicast along with device.getHostName(), and the RF timer method also logs it through ByteUtil.toBinaryString. The name seems carried over from the query-sending code. It suggests these payloads ask for state, when they actually change it. I'm renaming the local to the neutral name data in these three methods. I'm not inventing a per-command name, because the method name already says which command it is.

This is purely a rename. The builder calls, their arguments, the unicast target and the log tag and text stay untouched, so no behaviour changes and no edge cases arise. Methods that really send queries probably keep queryData, but I should check them. I'm doing the same kind of readability cleanup in other classes, like the handler parameters in ServerReceiverThread and the result flag in LoginTask. A test only has to confirm the bytes sent are unchanged.